The ammo block in the in-game HUD uses a boolean named `canHideBall` for the rule that hides the reserve count, and later reuses it to decide whether ammo warnings may appear. The name says nothing about what it does, which makes the reserve and warning logic hard to read and easy to break. It should be renamed to describe its meaning, with behaviour unchanged.

In the HUD update, `canHideBall` is true when the held weapon is melee, a grenade or a bomb, or when the player is spectating (`spec != null`). It blanks the "Text2" reserve label ("/ " plus `reserveAmmo`). It also gates `outOfAll` and the visibility of `warningText`, so those weapons and spectators never get "SEM MUNIÇÃO" or "RECARREGUE [R]". The comment above it already describes it as the reserve-hiding rule, but the name points to something unrelated, so anyone reading the warning conditions has to trace back to find out what it means. I'll rename it `hideReserve` to match the comment. I'm not introducing a separate warning flag: the two rules are identical today, and splitting them would change nothing and add a second thing to keep in sync.

The "Text1" magazine condition stays a separate expression. It deliberately leaves out grenades, so grenades still show their magazine count. Folding it into the renamed flag would change what is displayed. This is a pure rename inside the method, so there is no call site outside it to update. A test should confirm that for melee, grenade, bomb and spectating the reserve label stays empty and no warning appears. It should also confirm that a gun with an empty magazine still shows the reload prompt when not reloading, and shows out of ammo when both counts are zero.